Activity request codes are raw magic numbers like 33189 and 25123, scattered across many screens. This makes them hard to read and easy to get out of step between openUri and onActivityResult. They should be named shared values so each pairing is obvious and consistent.

In New_YhqActivity the add button opens the coupon detail route with the literal 33189. onActivityResult then checks that same literal before calling getFristData. The pairing works, but only because two bare numbers happen to match. The same 33189 is reused elsewhere for unrelated pickers, such as the shop list in New_XstjActivity and AddRechargeActivity. 25123 is scattered the same way, while 33190 appears only in RegisterCouponListActivity. Anyone editing one side can silently break the reload.

I'll use the shared Constant class in basicres.utils. 33189 becomes Constant.REQUEST2, 25123 becomes REQUEST1 and 33190 becomes REQUEST3. Each file imports it, and both the opener and the result check reference the same name. Creating a private constant per activity would keep duplication across modules, so a shared one is better. The values should stay the same integers to keep behavior unchanged. I probably need to check that REQUEST2 is actually defined as 33189. The comment mentioning 33189 should be reworded. A test should confirm the detail screen returning RESULT_OK still triggers the reload.